The application object keeps the current selections in fields named select2List, select31List, select32List, select33List, select4serviceList and select5serviceList. The names say nothing about what each list holds. Anyone reading the edit screen, the temp picker, the list adapters or the service-registration screens has to look up which number means segment, building, unit, room, service or unused service. This makes mistakes easy when submitting an edit, because the wrong list is picked silently. I want each list renamed after what it holds, with no change in behaviour anywhere, so the selection flow reads clearly.

Right now the application class holds one ArrayList and five LinkedLists of selections, all under numbered names. select2List is the segment selection. WYXMActivity clears it, WYXMListViewPageAdapter fills it by toggling, and the manage button checks that it holds exactly one item. select31List, select32List and select33List each hold the single building, unit or room tapped in WYXMTempActivity. That activity clears the list and then adds the tapped item. select4serviceList and select5serviceList belong to the service screens: FWDJ2ListViewPageAdapter adds and removes entries, and FWDJManagerActivity clears them on resume. WYXMEditActivity branches on the "type" extra from "0" to "3". It shows the matching list through setData or setData2, and on submit it sends element 0 of that list to updateSegment, updateBuilding, updateUnit or updateRoom.

The problem is only readability. Nothing in the names ties "31" to buildings or "4" to services, so every branch in the edit screen means a trip back to the picker to confirm the mapping. The numbering even echoes the type strings loosely: type "1" uses select31List. That suggests a pattern that doesn't hold for type "0", which uses select2List.

I'll rename the fields to selectedSegments, selectedBuildings, selectedUnits and selectedRooms, and the service lists to selectedServices and selectedUnusedServices. The "unused" name comes from the DZD side of the service manager. That page uses type 1, and I'm inferring what it holds from the screen's naming, so I should check it against the layout before settling on it. Another option would be to fold the four project lists into one map keyed by type, which would collapse the edit screen's branching. But that changes the structure and the list types: the segment list is an ArrayList and the others are LinkedLists. It would also touch the setData and setData2 split in the adapter. A pure rename keeps the risk close to zero, and any later restructuring will be easier once the names are honest.

The field types and initial values stay exactly as they are, as do every clear, add, remove and get(0) call. Only the identifiers change. In WYXMEditActivity that covers the four setData and setData2 calls in the setup and the four update calls in the submit handler. The comments there and in the adapter and WYXMActivity docs mention the old names, so they need updating too, or they will point readers at fields that no longer exist. The edit screen still calls get(0) without checking size. The rename leaves that as it is, so I won't claim anything new about it.

Beyond the files I'm touching, I need to search the whole project for every old identifier, including any other activity or adapter that reads these lists. Java will fail to compile on any reference I miss, which is reassuring, but reflection or string-based access wouldn't be caught. I'll grep for the old names as plain text as well. The other fields in the class, such as selectList and fenquStr, stay as they are in this pass.

For verification, a compile is the main check. A useful behavioural test would walk each type through the picker and the edit screen. It should confirm that WYXMTempActivity's tapped item is the one the edit screen shows and submits for types "1" to "3". It should confirm that a single toggled segment reaches updateSegment for type "0". And it should confirm that the service pages still clear their own list on resume without touching the other one.